The mail screen's attachment row no longer type-checks. Its call that fetches the icon tint from `Palette.iconTint` passes the composer in a form that helper no longer accepts, and the same mismatch hits other screens. The build must compile again, with the attachment icon tinted exactly as before.

Inside the attachment row, the lambda passes `composer` straight into `Palette.iconTint` to get the tint for the attachment icon. The declared type of `composer` here is probably the general composer type, while `iconTint` probably now expects the narrower `A0.r_2` type. `A0.r_2` is an unclear name, but it is the same type other screens now cast to. For example, `OaColors.tertiaryContainer`, `ApprovalScreens.ClickableText` and `AppUtils.rememberScrollState` are all now called with `(A0.r_2) composer`.

I could widen `iconTint`'s parameter instead. That would touch a shared helper and possibly its other callers. Casting at the call site matches how the other screens are being fixed, so I cast at the call site.

The cast is only sound if the runtime composer really is an `A0.r_2`. I expect it always is, but that still needs a check. The neighbouring calls, `IconViews.icon`, `Texts.text` and `Updaters.set`, keep the plain composer and presumably still accept it; I should confirm that at compile time.

A test should render an attachment row and confirm two things: the icon gets the palette tint, and no cast failure occurs.